View lookups across the app go through `R.ViewId.…`, and in at least one fragment through a separate `ViewId` class. The standard Android resource class exposes view ids as `R.id.…`, so these references are nonstandard and likely to break the build or drift from the layouts. The product-selection screen, the base list fragments, the transfer-order query screen and the chat list are all affected. Every view-id reference should go through the normal generated id class, in `findViewById`, `@BindView` and click `switch` cases. The screens should then build and behave exactly as before.

Right now the activity that selects products for an order wires up its title bar, search box, scan button, category and brand drop-downs, bottom bar and submit button in `initActivityFindViews`. Every lookup uses `R.ViewId.<name>`. `widgetClick` then switches on `v.getId()` against `R.ViewId` constants to decide what happens: finish on back, check camera permissions on scan, clear the keyword on delete, toggle the two drop-downs, and open the add-goods page or the settings screen. The other classes follow the same pattern, both in `@BindView(id = …)` annotations and in `findViewById` calls. `MainChatFrag` goes further and imports a standalone `com.velrovio.ViewId`.

The cause is simply the wrong namespace. Android's resource compiler puts view ids into the nested `id` class of the app's `R`. `R.ViewId` and a top-level `ViewId` are not what the toolchain produces. Where they come from is unclear to me, but depending on them means either the build fails or we rely on a parallel table of ids that can fall out of step with the layouts. I want every reference to use `R.id`, with the same id names, so each lookup resolves to the id the layout actually declares.

I considered keeping a small alias class so call sites stay untouched. I'm rejecting that because it would still be a second source of truth for ids, and it would defeat the point. The switch statements in `widgetClick` need compile-time constants. `R.id` fields of the app module's own `com.velrovio.R` should serve as case labels just as before. If any of these classes ever lives in a library module, those cases would have to become if/else chains, and that is worth a quick look per module.

The edits must stay purely mechanical. The id names keep their exact spelling: `titlebar_img_menu_two`, `layout_container_brand`, `iv_total_shopcar`, `mListview`, `iv_common_top` and the rest. `R.drawable` and `R.color` references are already standard and stay untouched, as do the comments and the drop-down logic. That logic keeps its existing rule that opening one menu closes the other. In `BaseListFragment`, the lookups in `initIntentData` still depend on `view` having been inflated first, and nothing about that ordering changes.

Beyond this activity, the same rewrite applies to `BaseNoTitleListFragment`, `BaseNoTitleListFragment2`, `BaseListFragment`, `RequsitionQueryAty` and `MainChatFrag`. In `RequsitionQueryAty` that includes the `changeFragment(R.id.content_frame, …)` call. In `MainChatFrag`, the `com.velrovio.ViewId` import goes away and its annotations switch to `R.id`. Other files probably use the same pattern too. A project-wide search for `ViewId` should come back empty when I'm done. After that, whatever defines `ViewId` can probably be deleted, though that still needs a check.

For verification, the first bar is that the project compiles with no remaining `ViewId` references. Beyond that, a test should pin down that the ids still resolve to real views. On the product-selection screen every field found in `initActivityFindViews` should be non-null, and the click handlers should still dispatch correctly: back finishes, delete clears the keyword and hides the delete icon, and tapping the category or brand header toggles its container. For the base list fragments and the query activity, the `@BindView` fields should bind non-null views, and the swipe-refresh colour setup should run without a null pointer.